In the house edit screen, the names for its item lists and indices say the opposite of what they hold. The list called "pending" holds placed items, and the "selected" and "item" indices are mixed up. Callers read wrongly and are easy to break. The names should match their meaning, with behaviour unchanged.

ShowItemAction stops sound and fetches a BoardItem from HouseEditScreen.getPendingItems at getSelectedIndex. It asks GameServer to remove that item, then closes the dialog. The header calls this the pending item. Across the actions, that list is where ConfirmPlaceAction puts newly placed board items, and getSelectedIndex is the cursor stepped by the next-item actions. getItemIndex, meanwhile, is what ConfirmPlaceAction uses to index ItemList. So the two list names and the two index names are each swapped. I could add aliases and leave the old names, but that keeps both misleading names in use. Instead I swap the accessor names in HouseEditScreen and update every caller at once.

Here the call becomes the placed list read at the item cursor, and the comment now says "placed item". It should still fetch the same object as before. An empty list or an out-of-range cursor still makes elementAt throw, as it does now. The other actions need the matching swap: NextItemAction, NextSecondItemAction, RemoveSelectedAction, ConfirmPlaceAction and PlaceItemAction. A test should check that removeItem still gets the item under the cursor after stepping with the next-item action.